The favorites list cannot be injected like the other timer screens. Its ViewModel needs a store scoped to favorites, but none is provided from the shared timer store. Favorites should get that store through the same Hilt wiring as pomodoro and start-edit, so the screen receives it without manual construction.

In this ViewModel module, every feature store is derived from the single Store<TimerState, TimerAction>. The start-edit one goes through a view that maps from PomodoroState and wraps actions in PomodoroAction.StartEditHandling. Nothing does this for favorites. Once FavoritesStoreViewModel becomes a HiltViewModel with an injected Store<FavoritesState, FavoritesAction>, Dagger has no binding for that type.

I will add a provider that views the timer store. State maps through FavoritesState.fromTimerState and actions are wrapped in TimerAction.Favorites. A favorites state is always built from the timer state, so a plain view is enough and no optional or filtered mapping is needed. It follows the existing @JvmName "$timer_release" convention. The reducer side must also be in place: the favorites reducer is pulled back into the combined TimerState reducer with toFavoritesAction and toTimerState, and its time-entry starts go through the time entry reducer. Otherwise dispatched favorites actions would go nowhere. A test should check that the provided store's state matches fromTimerState, and that a dispatched action reaches the global store as TimerAction.Favorites.